The dev tools screen's API-encode switch does nothing useful. `wasApiEncodeDisabled()` always answers false, even after a developer turns encoding off. The setting also seems kept apart from the app's own preferences. The switch should take effect, report its real state, and persist across restarts.

Right now `DevModeManager` keeps `mDisableApiEncode` in memory. `init` loads it and `disableApiEncode` writes it, both through blankj's `SPUtils.getInstance()` under the key "wasDisableApiEncode". But `wasApiEncodeDisabled()` returns a hard-coded false, so callers never see the flag. Another problem is that blankj's default instance is probably a different preferences file from the one the rest of the app reads through `com.minoto.biz.base.utils.SPUtils`. So the value may not line up with anything else, and tests that reset app preferences would not touch it.

The fix is to return the field from `wasApiEncodeDisabled()`. Load and store happen through the app's own `SPUtils.getSharedBooleanData` / `setSharedBooleanData` with the same key. That also lets me drop the blankj import. I use the fully qualified name at both call sites to keep it clear which `SPUtils` this is. I still need to check that `getSharedBooleanData` defaults to false for a missing key, because `init` relied on an explicit false default before.

A test should drive the DevTools switch and check two things. First, `wasApiEncodeDisabled()` flips to true. Second, a fresh `init` restores it from the stored preference.